The GPS tracker calls its radar-matching state "road" (nearestRoad, distanceToRoad, findClosestRoad, collectNearbyRoads, and so on), although these fields and methods hold RadarAlert radars. The names mislead readers. Rename them to say radar so the tracker, its callers and its tests read consistently.

In GPSTracker, the block headed "Road matching state" holds RadarAlert values under road names: currentRoad, nearestRoad, queriedRoad, lastRoad, roadCompareList, roadCounter, distanceToRoad and roadAlerting. The methods that fill them also carry road names. The objects are radars, so someone reading RadarOverlay or RadarFragment has to translate in their head. While I am in the class I also want to fix a few other unclear names: locationManager, which holds a LocationProvider; wakeAlertScheduled; needsSpeedCheck; and the gsAvailable local. I also want to drop a constructor that creates an empty audio-focus listener and never uses it.

This is a rename only, with no change in behaviour. Every reference has to move together: RadarOverlay, the RadarFragment check of distanceToRadar against maxRadarDistance and its javadoc, GPSTrackerTest, and this rules test. Its helper calls collectNearbyRadars and returns nearestRadar, and its assertions use findClosestRadar. The existing expectations stay exactly as they are and confirm nothing changed. Other references to the old names probably exist elsewhere and need a search before I finish.